When the user presses back on the home tab, the app exits but the tab state is kept. If they then pick another tab and press back, they should land on home again. That path has no test, so a regression could quietly break it.

The tests in this class already check that pressing back from a non-home tab brings the selector in top_tab_navigation back to navigation_home. None of them check what happens after a back press on home itself. That back press probably ends or backgrounds the activity while the tabs stay as they are. If handling back on home disables or removes the back callback, or sets some "already at home" state, a later back from another tab could fall through and leave the app instead of returning home. The project's back handling still needs a look to confirm which of these it does.

I'm adding a test that uses TopTabScreen. It presses back through onBackPressedDispatcher on home, selects navigation_ranking, presses back again, calls idle, and then asserts selectedItemId equals navigation_home. It only touches the dispatcher and the existing helpers, so no production code has to change. If the test fails, that points at the callback's lifecycle after the first back press.